Recycling a publications section row can crash the app. When a header view holder is recycled after it has been detached from the adapter, its position is no longer valid, and saving its scroll state or dropping its page-source observers throws. Recycling should proceed cleanly without crashing.

When a section view holder is recycled, the adapter reads `getAdapterPosition()` and uses it directly as an index. It stores the section's recycler state in `savedStates` and removes the lifecycle observers from the matching LiveData in `viewModel.getPageSources()`. If the holder has already lost its binding, for example after a data change or removal, the position comes back as `RecyclerView.NO_POSITION`. Using that as an index makes `set` and `get` throw, which the existing comment already hints at.

I'll guard both index-based operations behind a check that the position is not `NO_POSITION`. The clearing of `subscription` and resetting of the scroll listener do not depend on the position, so they keep running unconditionally and the recycled view still stops reacting to its old section. In the `NO_POSITION` case the saved state is simply lost and observers on that page source are not removed here; whether those observers linger probably still needs a look. A test should recycle a holder whose adapter position is `NO_POSITION` and assert there is no exception and the subscription is cleared.